PostSearchFragment, the search landing page that shows recommended hot tags, is a fragment but currently inherits from the activity base class. It should use the fragment base class. It is embedded as a fragment, and its page-event logic relies on fragment hidden state, so its lifecycle and hosting should match.

Right now PostSearchFragment extends BaseMvpActivity, even though its name and doc comment describe a page whose event is sent only while it is not hidden. That is fragment behaviour, tied to the hidden flag it keeps. Many other classes across the project have the same mismatch, including TagCreateFragment, NewTagFragment, SearchResultFragment, ImagePreviewFragment and PhotoPickFragment. They are all being moved onto BaseMvpFragment together, so I handle this class the same way. I could keep it on the activity base and adapt it, but that would fight how it is hosted. Swapping the superclass and its import is the consistent fix.

BaseMvpFragment may not offer the same hooks, or the same generic presenter parameter, that BaseMvpActivity offers. So the overrides, the presenter creation through BasePresenter, and any context calls probably need a check against the new base. The hidden field should follow onHiddenChanged. A test should confirm the page event fires only while the fragment is visible and that the hot tags still fill hotTagContainer.